The helpers that follow one screen to the next and hand a finished screen's result back to its caller are available only to the member screen tests. Tests of other screens need the same moves, so these helpers should be shared by every test.

MemberTestBase currently defines next, which reads the next started intent, checks its class and builds and sets up that activity. It also defines returnTo, which passes a child's result code and result intent to its parent, and text, type and click for views. None of these helpers is specific to member screens. They belong in AppTestBase, so they are probably moving there. Once they live in the shared base, the names should describe what happened instead of giving a command. I am calling them started and returned.

The behaviour stays the same: check the started class, set up the activity, go idle, and deliver the result. Every caller has to switch to the new names. That covers NonmemberActivityTest's open helper and its login return, JoinMemberActivityTest, IdentityCheckScreensTest and certified in MemberTestBase. The now-unused EditText and TextView imports go too. The existing tests are the check that navigation still works the same way.